Several field and local names in the time-off screen are misleading. The weekend toggle is held in a field named `isIncludeWeekends`, which reads like a boolean value instead of the Switch widget it is. The employee name label is a local called just `tv`. This is part of a wider naming cleanup across the app's activities, where names are misspelled or misleading. The goal is for each name on this screen to say what the object is, with no change in behaviour. The submitted time-off data and what the user sees must stay exactly the same.

In TimeOffActivity, onCreate looks up the switch with id `switch_tag` and stores it in the field `isIncludeWeekends`. Later the accept handler reads `isIncludeWeekends.isChecked()` and passes the result to `timeOffData.setIsWeekendIncluded`. The `is` prefix makes the field read like a boolean, so `isIncludeWeekends.isChecked()` comes out awkward and hides that this is a widget. The local `tv`, looked up from `timeoff_employee_name` and then filled with the employee's first and last name, says nothing about its purpose. Neither name affects behaviour. They only make the code harder to read.

I'll rename the field to `includeWeekendsSwitch` and the local to `empNameView`. The suffix names the widget type, the same way `hoursPerDayTv` and `fromDateView` nearby do. I'm leaving the layout ids `switch_tag` and `inputtag` as they are, even though they are vague too. Renaming ids would touch the layout XML and any other place that refers to them, which is a larger and riskier change than this cleanup needs. The setter `setIsWeekendIncluded` also stays, because it belongs to the data class and is probably serialized or called from elsewhere. That would need a separate look. The field is private and the local is scoped to onCreate, so every use sits in this file: the declaration, the findViewById assignment, the setText call and the isChecked read.

Nothing observable should change. The name label still shows first name, space, last name when the employee extra is present. The weekend flag sent with the request still equals the switch's checked state. The code must still compile with no leftover references. A test should check that toggling the switch sets the matching weekend flag on the built request, and that the name label shows the employee's full name.